Several filter classes build an object, store it in a local variable, and then return that variable on the next line. This adds noise, and static analysis flags it as an "immediately returned local variable." The wanted outcome is to return the new object directly. The code should read more simply and behave exactly as before.

In SysFiltroTabela there are three such methods. The NOT-conversion helper builds a SysFiltroCampoNot around the field once it has ruled out SysFiltroCampoNil. convertToSysFiltroCampoSubconsulta builds a SysFiltroCampoSubconsulta. convertToSysFiltroCampoPeriodo builds a SysFiltroCampoPeriodo when the existing filter is not already a period filter. Each one puts the new object in a local and returns it at once, so the local adds nothing. I am making each one return the constructor call directly. The early returns stay as they are: null for the Nil case and the cast of an existing SysFiltroCampoPeriodo.

The same pattern appears elsewhere. The SysFiltroCampoPeriodo clone method has it, and so do the getSysFiltroOptions overrides in SysFiltroCampo, SysFiltroInsertNew and SysFiltroNil, which return an empty ArrayList. I am fixing those in the same pass so the cleanup is consistent. I am not adding a shared helper or a constant, because each call must still return a fresh object and callers may change the lists. Behaviour does not change, so there is no new test. The existing tests should still show that each conversion returns a new instance of the right type and that getSysFiltroOptions returns a new empty list on every call.